The AppOpenManager composable produces compiler and lint warnings: an OutlinedTextField import that nothing uses, and a local `text` property delegated from `textState` that is never read. These leftovers make real warnings harder to spot. Both should go without any visible behaviour change.

Inside AppOpenManager, the composable builds `textState` with `remember { mutableStateOf("") }`. It then declares `var text by textState` as a delegated local, but the rest of the code works through `textState` directly, so the delegate is dead. The import of androidx.compose.material3.OutlinedTextField is also unused: the file's imports still pull in Icon, Text, Checkbox and the others, but nothing references OutlinedTextField. The fix is to delete the import and the delegate line. I could switch everything over to the delegated `text`, but that means touching every read and write site for no gain. Deleting the unused line is the smallest change.

I keep `textState` and its `remember` call exactly as they are, so typing and display behave the same. Before settling on this, I need to confirm that no other reference to `text` or OutlinedTextField exists further down the file, so the build stays green. There is no new behaviour to test. A successful compile, with those two warnings gone, is the check.